The block classes (this pack block, the tea and latte packs, the soda-pop display and others) are full of redundant explicit casts. They cast to BlockState around chained property setters, to Integer or Direction around property reads, and to Property around the FACING and VISUAL arguments. These casts add nothing the compiler doesn't already infer. They make the default-state setup and the shape switches hard to read and easy to get wrong when someone edits them. Please remove the noise so the code reads cleanly, with no change in behaviour, shapes, default state, rotation or mirroring.

In this block's constructor, the default state is built by chaining setters on the state definition's starting state, and each step is wrapped in a (BlockState) cast. The chain sets FACING to NORTH and VISUAL to 0, and each property argument is cast to a raw Property. The shape method reads VISUAL with an (Integer) cast and then, in every branch from 0 to 7, reads FACING with a (Direction) cast before switching on it. Placement, rotation and mirroring repeat the same pattern. Placement and rotation cast the result of the setter to BlockState, and rotation and mirroring cast the FACING read to Direction.

None of this is needed. The properties are typed, so the value getter already returns the property's value type. The setter on a BlockState already returns a BlockState, so chained calls type-check without help. The raw Property casts are worse than noise. They turn the generic setter call into an unchecked one, which is probably where some compiler warnings come from. They also hide type mismatches that the compiler would otherwise catch. Dropping them lets the compiler check that FACING receives a Direction and VISUAL receives an integer.

I'm only removing casts, not restructuring. I could also fold the eight repeated FACING reads into one read before the VISUAL branches, or replace the hand-rotated box tables with a computed rotation. The comments even warn that the four facings are copies that must be edited together. But either would change the shape code's structure, and that deserves its own review. Here I want every shape, coordinate and switch arm to stay exactly as it is. Removing a cast can't change which box a facing returns, so the outline stays identical.

One detail to watch is unboxing. The VISUAL read currently goes through (Integer) and then into an int local. Without the cast, the getter's Integer result unboxes into the int the same way, so the comparisons with 0 to 7 behave as before. The getter's declared return type has to be the concrete value type for this to compile. That holds for the declared property types, but I'll confirm it when I build. If the project only compiles with the casts in place, it means a property was declared with a raw or wrong type, and that is worth fixing rather than hiding. After the edit, the Property import in this file may become unused and should go.

The same cleanup belongs in the sibling blocks that share this pattern: the black tea pack, the latte pack, the soda-pop display and the rest. Each has the same cast-wrapped default-state chain and the same switch on a cast FACING read. Some also carry a WATERLOGGED step that keeps its false value. The latte pack reads VISUAL with an (int) cast rather than (Integer), and it should end up the same as the others. I'll make the edit uniform so no file keeps the old style.

No behaviour should change, so a test should pin down equivalence. For each VISUAL value and each horizontal facing, the returned shape's bounds should match what they were before. The default state should still be NORTH with VISUAL 0. Placement should still give the opposite of the placer's horizontal direction with VISUAL left at 0. Rotating and mirroring should change only FACING and keep VISUAL. A clean compile with fewer unchecked warnings is the other signal I'd look for.